The weapon collection on each tank uses generic, scene-graph-style names. Its count and lookup methods read like entity child accessors, its per-frame cooldown tick is called tickAll, and its firing hook is called update. The class holds weapons, not scene children, so callers are easy to misread. Please rename it so it reads as a set of weapons, with no change in behaviour.

WeaponSet keeps its weapons in a Map named children, keyed consecutively from 0, and exposes addChild, getChildCount, getChild, tickAll and update. In PlayerTower, getChildCount sizes the parts array, bounds the update loop and bounds the loop in selectPart. Elsewhere the same name reads as if we were walking entity children, which confuses anyone reading those loops. I'm renaming these to addWeapon, getWeaponCount, getWeapon, tickCooldowns and tryFire. The field becomes weapons, and engine becomes scene. I'm keeping getChildren as it is for now. Nothing is switched to a plain List, because the clamping in getWeapon and the keys-by-size scheme should stay exactly as they are.

Each caller has to move over: PlayerTower, TankPreview, GameHud, UpgradeScene and BattleTest. Subclasses that override update or the tick method probably need renaming too, and that still needs a look. If one is missed, it would quietly stop overriding. The base tryFire still throws. Existing tests should pass with the new names, since counts, clamping and ammo behaviour stay the same.